On the approval screen, if a user switches chain chips while a "query any spender" lookup is still running, the result is wrong. The lookup does not stay on the chain it started on. The rescan for the newly selected chain is also dropped because a scan is busy. The lookup should finish on its original chain, and then the new chain should be rescanned.

Right now `probeAny` reads `this.chain` as it runs. A chip tap during the lookup changes the activity's chain partway through. The rescan that the chip normally triggers is discarded because `busy` is set. So the user ends up on BSC with stale results from the old chain and no BSC scan. I'll capture the chain in a final local at the start of `probeAny`, so the whole query uses one chain. In the completion handler, after `showAnyResult` and resetting `left`, I compare `chain.id` with the activity's current chain and call `runScan(true)` if they differ.

I prefer this to queuing the dropped scan at chip-tap time, because the probe's own completion already knows when `busy` clears. Keeping the query on one chain also avoids a mix of tokens from two chains. In the test, the chip tap moves to just after the spender query starts. It should pin down three things: the dialog still shows the lookup result, the session chain becomes BSC, and the BSC rescan finishes with a total of 0 and the empty view visible.